The AQH1 temperature correction screen misbehaves in two ways. When the device is flagged as not allowing temperature correction, the correction area is still shown, so users can try to adjust something they shouldn't. Also, when the activity is recreated (rotation, or process death and restore), the device id and the disallow flag can be lost, and tapping the correction controls before the device record has loaded can crash the screen. The screen should respect the flag, keep its state across recreation, and ignore taps until data is ready.

Today, while setting up the views, the screen makes rl1 visible unconditionally, right next to rl2, even though it already computes a disallow value and loads the two "disallow correct reason" GIFs. So when correction is not permitted the normal correction controls still appear. The fix is to make rl1's visibility depend on disallow (GONE when disallowed), leaving rl2 as it is. Reusing the existing flag is simpler than pulling the controls out of the layout.

Recreation is the second problem. mDeviceId and the disallow flag come from the launch extras, and nothing currently saves them, so probably the restore path sees a default device id. I'll override onSaveInstanceState to write mDeviceId under "com.tordavia.android.EXTRA_DEVICE_ID" and re-save the boolean read from getIntent() under "AQH1_DISALLOW_CORRECT_TEMPERATURE_FLAG". I still need to check that the restore side reads from the saved bundle using these same keys. Otherwise this does nothing.

Third, onClick passes aqh1Record straight to setTemp after decrementing or incrementing manualCorrectTemp. If the record hasn't arrived yet, that is a null dereference, and the counter drifts. I'll return early when aqh1Record is null. The one exception is tv_aqh1_disallow_correct_temperature, which doesn't need the record and should still work. Tests should cover three things: clicking the temperature buttons before the record loads does nothing and leaves manualCorrectTemp unchanged; rl1 is hidden when the flag is true and shown when it is false; and the device id and flag survive a recreate.